Many composable screens hold `Modifier.Companion` in a local whose declared type is a separate `ModifierCompanion` class. That class comes from a different package in nearly every file (`app.send.viewmodel`, `app.ui`, `app.ui.core`, `app.uicore`, `app.modifier`, and others). The declared type therefore doesn't match what the value actually is, the Compose `Modifier.Companion`, and each file needs an extra, inconsistent import. Please type these locals, and the parameters that accept them, as Compose's own companion type, so the code reads correctly and doesn't depend on the stray wrapper classes.

Right now, in this file, three composable bodies (`RequirementsScreens`) each declare a local typed `ModifierCompanion` and assign it `Modifier.Companion`. The type is imported from `app.send.viewmodel`. The local is then passed to `SizeModifiers.fillMaxWidth(companion, null, 3)` in two places, and in the third `companion.then(fillMaxSize)` is called on it. The declared type names a wrapper that isn't Compose's companion. Sibling files import their own `ModifierCompanion` from various packages, so the same concept is spelled many different ways.

My fix is to declare each local as the fully qualified `androidx.compose.ui.Modifier.Companion` and drop the `app.send.viewmodel.ModifierCompanion` import. `Modifier` is already imported from `androidx.compose.ui`, so the shorter `Modifier.Companion` would probably also work. I'll use the fully qualified name because it matches the form used in the other files I'm changing, and some of them import `Modifier` from a non-Compose package such as `modifiers.Modifier`. I'm leaving the right-hand sides untouched.

Other code has to change alongside this. Any API that currently takes a `ModifierCompanion` must accept the Compose companion instead, as `ModifierHelpers.applyClickable` will. I still need to check that `SizeModifiers.fillMaxWidth`, `then` and the other calls on these locals resolve against the new type. Once nothing references the wrapper classes, they may become removable. For testing, it is enough for everything to compile and for each screen to render with the same fill and padding as before, since behaviour should not change.